The consent flow manager no longer fits the SDK around it. The public consent flow class has moved to a new package and now exposes properties instead of getters. The main-configuration callback has been reworked, and several shared helpers have moved. When a consent flow is presented automatically, the SDK's initialization keeps going while the dialog is still open; it should wait until the flow ends. The consent platform should also receive the flow's privacy policy URL and debug-geography settings, with test mode turning debug geography on. Once the SDK is configured, the IAB consent keys in the app's default SharedPreferences should be mirrored.

Today the manager imports ConsentFlow and DismissListener from the old consentflow package and calls getter-style methods on the flow: isReady(), listener(), activity(), placement(), mode(), isSuppressed(). It implements a ServiceListener whose onServicesChanged reads consentPlatform from a nullable services.remoteConfig.json. It also uses ServiceLocator.activities, ViewUtils.findClass and MainThread.handler.postAction. The surrounding code has moved on. ConsentFlow now lives in the ads package with the properties isEnabled, dismissListener, activity, privacyPolicyUrl, debugGeography and forceTesting. The main callback is onMainConfigured on MainConfigListener and receives a MainAdAdapter. The locator exposes contextService, and findClass sits in CommonUtils. I import the adapter and listener under their old local names so the class declaration and parameter types barely change. logTag becomes an override of getLogTag(), which is what LogTagProvider expects now.

In onMainConfigured, services.config is used directly. optInt still keeps the current consentPlatform when the key is missing, so the default of 2 holds. The same callback is where I mirror the IAB consent keys. I add a preferences holder to the manager and attach it to contextService.application. When the application is not yet known, I skip the attach rather than fail. Since this runs on every configuration, the holder's attach should probably tolerate repeated calls, and I still need to check that.

The real behavioural change is in the automatic presentation path. The pending flow is consumed first, and a flow that is not enabled returns false. With consentPlatform 0, the status is reported without showing anything. Only when presentation is actually posted do I call ServiceLocator.initQueue.hold(), right before posting presentFlow. Holding only at that point matters: an early return must never leave the queue held, or initialization would stall for good. The release comes from watchdogTask, which calls initQueue.release(). The cancelable status-12 path in ConsentPlatform schedules that watchdog when consent is not yet handled, and it also re-runs the platform after the next resumed activity. I still need to confirm that every other way a presented flow can end triggers the watchdog too. If one does not, initialization hangs. I also keep launchPlatform free of any hold, because it is not the automatic startup path.

The platform fields change their meaning along with their names. placement becomes privacyPolicyUrl. mode becomes debugGeography. The old suppressed flag, which came from isSuppressed() or isForcedSuppressed(), becomes debugGeographyEnabled and is set from flow.forceTesting || ServiceLocator.isTestMode(). This way a test-mode app gets debug geography without setting it on every flow. ConsentPlatform and the GdprConsentDialog hand-off are being updated in step, so these names must match there. The retry and cancelable logic keeps its existing shape. Retryable launches still get a retryCount of 3. Otherwise cancelable is true only when the flow has no activity.

The remaining edits are mechanical: postAction becomes plain post, and findClass for the UMP class moves to CommonUtils. The UMP-missing fallback to the simple dialog stays the same. Both status 13 for a second concurrent launch and status 12 for a missing application still go to flow.dismissListener.

Tests should cover several cases. Automatic presentation of an enabled flow holds the init queue exactly once and posts presentation. A flow that is not enabled, and the consentPlatform 0 path, neither hold the queue nor keep the pending flow. debugGeographyEnabled is true when either forceTesting or test mode is set, and false when neither is. privacyPolicyUrl and debugGeography reach the platform unchanged. onMainConfigured reads consentPlatform from the config, keeps the default when the key is absent, and attaches preferences only when an application is available.